The vendor invoice list screen does not build or behave correctly. When another screen opens it with a "type" extra, the value is read and then thrown away, so the list always loads unfiltered. Several calls in this activity use unclear or wrong member names and arguments, and the list is given an invalid layout manager. The network request's retry settings put the 20-second timeout in the wrong slot. The screen should compile, honour the requested invoice type, use the same stored vendor credentials as the other vendor screens, and apply a sensible request timeout.

Right now onCreate declares `type` inside the `hasExtra("type")` block, so it goes out of scope at once, and `loadInvoices("")` always runs with an empty filter. I will declare `type` as an empty string before the check, assign the extra inside it, and pass it to `loadInvoices`. Without the extra the empty string keeps today's unfiltered behaviour. If the extra is present but not a string, `getStringExtra` can return null, and I need to check that `loadInvoices` copes with that before relying on it.

The request code uses members whose names are unclear: `request.A()`, `request.w = ...`, `request.z(request)` and `VolleyLog.b`. The other vendor screens I am touching, such as VendorAddPkg and VendorWthdraw, have the same pattern, and I am moving all of them to `dismissProgress()`, `setRetryPolicy(...)`, `addToRequestQueue(...)` and `VolleyLog.d` so they match one request API. That covers both the try block after parsing and the error listener, so the progress indicator is still dismissed on both paths. `new LinearLayoutManager(1)` is not a valid constructor, because the manager needs a context, so I pass `VendorInvoiceMain.this`. It stays vertical by default, which fits a list of invoices.

The retry policy is currently `new DefaultRetryPolicy(1, 20000, 1)`. Volley's constructor order is timeout in milliseconds, then maximum retries, then backoff multiplier. As written, that means a 1 ms timeout and 20000 retries. I am changing it to `(20000, 1, 1)`, which is a 20-second timeout, one retry and a multiplier of 1, the same values the other vendor screens use.

Credentials come from `Frag1.getStoredValue` here, while the sibling screens use `MainActivity.getStoredValue`. I am pointing all of them at `VendorActivity.getPrefString` so the vendor flow reads password and phone from one place. I still need to confirm it reads the same keys that login writes. A test should cover three things: opening the screen with a type extra sends that type in the request, opening it without one loads everything, and a failed request dismisses the progress indicator and shows the error toast.